The baby buddy card in the hatched-baby view no longer matches the pet canvas, which now draws a pet look rather than a whole baby. The card should draw the baby's own look, and show it asleep exactly when that look's mood is sleepy.

Right now BabyBuddy hands the whole HatchedBaby to PetCanvas and picks the mood from baby.isSleeping. PetCanvas now takes a PetLook and redraws it through drawPet after copying in the mood of the PetMood it gets. So I pass baby.look instead. I also take "asleep" from the look itself, not from a separate flag on the baby, so the card and the drawing can't disagree. That means importing core.model.Mood into this file.

I considered passing the look's mood straight through. PetCanvas replaces the look's mood with the PetMood it is given, so that would not work. I still have to map to a PetMood, and PetMood only has Happy and Sleeping. Mood.SLEEPY maps to Sleeping and any other mood falls back to Happy. The animation wiring stays as it is: animated = !off, the shared bobClock, and no points label. A test should confirm two things. A baby whose look is SLEEPY renders with the sleeping mood, and one with a non-sleepy look renders happy.